In the story viewer, the event that shows or hides the list-users view is called `showActionsButton`, so it reads as if it controls some other button. Give it a name that matches what it controls, with the same behaviour as today. Readers of the view model and activity should not have to trace bindings to learn what it does.

Right now `StoryViewerViewModel` posts `showActionsButton`. In the own-story branch it is false. Otherwise it is true unless the state is `StoryViewState.Answering` or `isOwnStory()`, and the comment notes that `isOwnStory()` is always false in that branch. The activity's only use of the event sets `viewBinding.listUsers.visibility`. So the name points at an "actions button" that does not exist, while the real target is the `listUsers` view. That view is also driven by the `showListUsers` field of `ImmersiveModeOptions`, which makes the mismatch more confusing.

I'll rename the event to `showListUsers`, matching the immersive field, and leave the posting conditions exactly as they are. The activity observer has to use the new name. The comment about flags overriding the separate events should say "list-users" instead of "actions-button". Other users of the old name, such as tests or other screens, still need a search. Since this is purely a rename, a test should check that the event is still false for own stories and during Answering, and true otherwise.